The profile screen tests only cover a successful edit. Nothing checks what happens when a user changes their email to one that another account already uses. We want a test that does exactly that and saves, then expects the failure message to appear. This matters because a silent failure, or a screen that closes as if the save worked, would leave the user confused about their email.

The existing edit-profile test signs in, opens EditProfileActivity, changes the first name and saves. It then waits until the server's user record reads "Grace" and the screen is finishing. The unhappy path is never exercised. To cover it, I first create a second account through the users endpoint with a unique email built from System.nanoTime(), so repeated runs never collide. Next I sign in as the normal subscribed test user and go through the launcher. I open the edit screen and wait for the first name "Test" to load. I tap edit_email, type the taken address into the dialog with the existing editTextOf and pressOk helpers, and trigger action_save_profile through the shadow menu click.

The outcome I want to pin down is the latest toast matching the failed_to_update_profile string. Robolectric's ShadowToast reads that directly, and it needs a new import. I compare against the string resource rather than a literal so the test survives copy changes. I wait for it with TestProgram.await because the save is asynchronous. This test only asserts the message. Whether the screen also stays open, and whether the app really shows this toast when the server rejects the email, still needs a look in the activity code.